The movie player screen still gets its action bar and its full-screen callback through unclear types and one-letter methods (g(), a(), b(), c()) that no longer match the rest of the app. It should use the platform action bar and the current show/hide-bars callback, so the screen builds and behaves like the other screens.

Right now onCreate takes the bar from g() as an android.support.v7.app.a_2. It calls a(...) twice, once with a ColorDrawable and once with true, and inside onFullscreenChanged it calls b() and c(). I can only guess from context what those calls do: set the background, enable the up arrow, show, hide. The other screens, like the moments and albums code, now import android.app.ActionBar. So I switch to getActionBar() and use setBackgroundDrawable, setDisplayHomeAsUpEnabled, show and hide. I keep the color from colorPrimary through AppUtils.toOpaqueColor.

The listener override becomes onResult(boolean). That is probably the boolean callback that FullscreenHelper invokes, with true meaning the bars are visible. The existing branch already shows the media controller and action bar on true, so I keep the logic as it is.

I still need to check that the listener's type really declares onResult. I also need to check that BaseFacebookActivity and the theme give a non-null framework action bar, because getActionBar() returns null otherwise. A test should check that the up arrow and the background color appear. It should also check that toggling full screen shows the controller and bar on true and hides both on false.